Several methods declare local variables with the `m` prefix that this codebase reserves for member fields, such as `mCarLocationEvent` and `mDataSelectCar` in the event handler. A reader can mistake these locals for fields. The locals should follow the plain lower-camel-case convention so the distinction is clear, and behaviour must stay exactly the same.

In the event switch, the cases for `EVENT_CODE_CARDETAIL_TO_SETLOCATION` and `EVENT_CODE_OPEN_SELECT_VEHICLE_BRAND` cast `rxEvent.getContent()` into locals named with the `m` prefix. Right beside them is `mGson`, a real field, so the naming makes the scopes hard to tell apart. The fix is a pure rename to `carLocationEvent` and `dataSelectCar`. Every use inside its case has to change with it: the `toJson` arguments and the null check in the brand case. The same habit shows up in other classes, for example inflater locals, LayoutParams locals, a Paint in a drawable, and the Glide cache path. I rename those in the same pass so the convention is consistent.

I'm deliberately not touching logic. The location case still dereferences the content without a null check, unlike the brand case. That difference is noted in a comment and stays outside this rename. Because each new name must not collide with any existing field or local in its scope, I check that before renaming. No new test is needed. The existing behaviour should be unchanged, and compiling the code confirms that no reference was missed.